Opening the change-password screen goes wrong: the binding hands its two buttons, the alpha button and the round button, the wrong views from the inflated layout. This probably crashes with a cast failure or wires clicks and state to the wrong button. Each button field should hold its own view.

The constructor passes bindings[6] to the base class cast as a QMUIAlphaButton and bindings[5] cast as a QMUIRoundButton. The EditTexts at indices 3, 2 and 1 look consistent, but the two buttons appear to be swapped relative to the order the view array is filled in. If the layout puts the alpha button at slot 5 and the round button at slot 6, as I believe, then at least one of these casts fails at runtime. Even if a cast happens to succeed because of the class hierarchy, each field ends up pointing at the other button. The smallest correct fix is to swap the two indices so that bindings[5] is the QMUIAlphaButton and bindings[6] is the QMUIRoundButton. I keep the argument order of the super call as it is, because that order has to match the parent binding's field order.

I still need to check that the index mapping used to fill bindings, the static ids or tags table, really puts these views at 5 and 6. I also need to confirm that the layout's view ids agree, so that I do not just move the mismatch somewhere else. A test should inflate the layout through the binding, assert that each button field has the expected view id and class, and confirm that the screen opens without a ClassCastException.